Tests are flaky when a test opens the login screen. The screen starts a delayed download on a background thread, and that thread can still be running after the test ends. When the next test renews the settings singleton, the leftover thread reads it and breaks that test. Each test needs to start clean, with no leftover login work still running.

Right now `drain()` in TestEnv only tears down the last service's work: it takes the `pool` executor off `service` and shuts it down, so pending downloads and the toasts they post finish before the next test. The login activity's delayed download does not run on that pool. It runs on its own thread, probably started from an inner or anonymous class of AneLoginActivity, so nothing waits for it. The test hook has no reference to that thread, and I would rather not change production code just to expose one.

So I look through `Thread.getAllStackTraces()` for any thread that has a frame whose class name starts with `AneLoginActivity`'s name plus "$", meaning an inner or anonymous class, and I `join` it with a 20000 ms cap so a stuck thread cannot hang the whole suite. I break after the first match so each thread is joined only once. A thread that has already finished simply does not show up. The test should show that a login-screen test followed by one that renews the settings passes every time.